On the comment screen, if submitting a comment fails at the network level, the submit button stays dead. Users can't retry without leaving the screen. A failed request should let the user submit again, the same way a rejected server response already does.

Canclick guards against repeat submits. The click handler only sends when Canclick is true, and sending clears it. Right now it goes back to true only when the server responds with a code other than "1000". The Volley onErrorResponse path calls onErrrorConnect(MyCommentActivity.this) and nothing else, so a timeout or lost connection leaves Canclick false for good. The fix is to set Canclick back to true in onErrorResponse, next to the existing error notice. I'll also update the comment above the check so it says the flag is restored on failure as well.

I'm keeping the flag rather than, say, disabling the button view, because the rest of the handler already relies on it. A test should fire a request, force a VolleyError, and check that a second tap sends again. It should also confirm that a "1000" success still leaves submission blocked.